In the corporate member directory, members with Chinese names get their whole upper-cased pinyin as their index letter, while other members get a single initial. Chinese-named members should be indexed by one letter too, so they group correctly under the A–Z sections.

In the search-result handling, `membershipDirectory.indexLetter` is set in one of two ways. For a non-empty name that `CommonUtil.isChinese` accepts, it gets the full `PinYinUtils.getPinYin(name).toUpperCase()`. Every other non-empty name gets `name.substring(0, 1).toUpperCase()`. Any sectioning or sidebar that keys on `indexLetter` probably expects one character. So each Chinese name lands under its own multi-letter key, such as "ZHANGSAN", instead of under "Z". The existing comment even points out this asymmetry.

The fix is to take `substring(0, 1)` of the upper-cased pinyin, which matches the other branch. The comment also needs to describe the new behaviour. One risk: if `getPinYin` can return an empty string, `substring(0, 1)` would throw. That needs checking in PinYinUtils, because the non-empty check only guards `name`. A test should confirm that a Chinese name gets exactly the first pinyin letter in upper case, and that non-Chinese names keep their current initial.